In DailyAdapter, the code that reads the first unfinished target casts `di.unfinishedTarget[0]` to `TargetMsgResult` even though the element already has that type. This causes a "no cast needed" compiler warning in two places. The warning should go away and behaviour should stay exactly the same.

Two spots in DailyAdapter read the first unfinished target. One is the block that shows the `llManagerTargetHint` hint when `di.unfinishedTarget` is non-empty and `permissionType` isn't "3". The other is the click listener on `tvGoToManagerTarget`. Both write `di.unfinishedTarget[0] as TargetMsgResult` into a local explicitly typed `TargetMsgResult`. Kotlin flags that cast as useless, which probably means the list is already declared with `TargetMsgResult` elements. I'd confirm that declaration before dropping the cast, since a wider element type would make removal a compile error instead of a cleanup.

I'm keeping the explicit `day:TargetMsgResult` annotation so the code still documents what `day` is. I'm also leaving the surrounding `size!=0` guards, the month/year fallback branches, and the `var` declarations as they are. No runtime behaviour changes, so a test would only need to pin down that clicking the button still invokes `dateClick` with "<year>-<formatted month>" and the target's type.